The tvOperator button in MainActivity starts the add-device screen by giving its class name as a hard-coded string. If that activity is renamed or moved, the code still compiles but the launch breaks at runtime. The launch should be checked by the compiler.

Right now MainActivity's onClick handles R.id.tvOperator by building an Intent with setClassName(this, "com.veldavio.microshare.module.device.view.add.AddDeviceByTypeActivity"). The string is invisible to the compiler and to refactoring tools. A renamed package or class would only show up as an ActivityNotFoundException when someone taps the button. The class already lives in the same app, under the device module's view.add package. So I can import AddDeviceByTypeActivity and use the Intent(Context, Class) constructor. That gives the same explicit component but checks it at compile time. Keeping setClassName and pulling the string into a constant would still leave it unchecked, so I'm not doing that. The other tab cases stay as they are.

The test in MainTest asserts on the same literal for the started component's class name. I'll switch it to AddDeviceByTypeActivity.class.getName(), so the test follows the class instead of a frozen string. It should still confirm that clicking tvOperator starts exactly that activity.